Preference keys such as "bar_ui_color" and "bar_ui_size" are spelled out as raw string literals in several classes. The bar UI preference writes them, the floating view reads them, and the home settings screen and the accessibility service use others like "usage" and "screen_on_popup". A typo in any one place would quietly split a setting into two keys, and the value would silently fall back to its default. Each preference key should be defined once and shared by every class that reads or writes it. Behaviour and stored values must not change.

The bar UI preference reads "bar_ui_color" with a default of 0xBEFFFFFF and "bar_ui_size" with a default of 2 in its constructor path. It writes "bar_ui_color" from the colour picker callback and "bar_ui_size" when the size step changes, using commit() each time. The floating view reads the same two keys with the same defaults. These literals have to match byte for byte across files, and nothing enforces that. The home fragment and the accessibility service have the same problem with keys like "usage", "floating_bar_orient" and "max_app_count".

I'll put the keys as string constants on the existing util SettingUtil class, which is probably the natural home for shared settings code. Each literal becomes a reference to its constant, such as PREFER_BAR_UI_COLOR and PREFER_BAR_UI_SIZE in this class. I'm keeping the defaults inline at each call site rather than centralising them. Moving them is a separate decision, and leaving them keeps this a pure rename with no behaviour change. The constant values must be exactly the old strings, or existing users lose their saved colour and size. The XML preference keys used by findPreference in the home fragment must also still match. Keys like "overlay" and "accessibility" can stay literal for now unless they gain a second user.

The other classes have to switch over in the same change so nothing is left half-migrated, and each needs the SettingUtil import. In passing I'll swap the bare SDK numbers for Build.VERSION_CODES names. A test should check that every constant equals its old literal, and that a colour and size saved before the change are still read back afterwards.